The result list adapter binds each row through a class named SplashLambda that lives in the splash package, even though it has nothing to do with the splash screen. The name and location mislead readers. Row-binding code should sit with the feature it serves, under a descriptive name.

Today ResultAdapter's bind path takes the ResultModel at the given position and checks it is non-null. It then builds a SplashLambda with kind 5 and the model, and passes that to BindingUtils.bind on the holder's binding. SplashLambda's only job is to cast the binding to ItemResultsBinding and set its item. So the class is a result-row binder parked in app.splash under a name that says nothing about what it does. The category side has the same problem: ItemClickListener sits in app.navigation, and CategoryAdapter uses it through ViewExtensions.applyClickListener.

I am moving the Kotlin class into app.result as ResultRowBinder and updating the adapter to construct it under that name. The category binder gets the same treatment as CategoryRowBinder in app.category, bound through BindingUtils.bind. Behaviour must stay identical: kind 5, same model, same cast. I also drop the stale SplashLambda import. Other references to the old names still need a search. A binding test should confirm the row's item still equals the model.